The dashboard screen is wired to repository members that don't match what those classes actually offer. It builds a session repository that can't supply the pending-request count. It reads the posts count and the current user through names that aren't there, and it refreshes the story source through a generic call. As a result the dashboard can't be built or can't fill its counters. The profile, posts count and notification badge should load from the real sources on each refresh.

Right now `DashboardViewModel` does several things that don't line up with the classes it uses. It constructs a `SessionRepository` from the API client and the shared `CompositeDisposable`, then asks it for `getNotificationCount()` and `refresh(userId)`. It reads `storyRepository.tagCount` and `userRepository.user`. In the `joinAll` block it calls `storyRepository.refresh(userId)`. The class that actually loads the profile is `UserInfoLoader`, which already takes the same two constructor arguments and exposes `status`. The story repository probably exposes its count as `getTagCount` and its loader as `refreshTagCount`, and `UserViewModel` exposes `getUser()`.

I'd rather point the dashboard at these existing members than add alias properties to each repository. Aliases would leave two names for the same data. So `UserInfoLoader` gets what the dashboard needs. `getNotificationCount()` is backed by its own `MutableLiveData`. `refresh(userId)` calls `loadUser`, fetches the current story reel (empty list when `reel` is null), and fetches the first page of pending requests. Both requests post failures to `status`.

One subtlety is that `refresh` only subscribes on `Schedulers.io()` and returns. The `joinAll` therefore finishes before the results arrive, and the LiveData fills in later. The notification count reflects only the first page of requests.

Tests should pin down three things:
- `notificationCount` equals the size of the pending-users list.
- `postsCount` follows the story repository after `refreshTagCount`.
- A failing request surfaces its message through `status` instead of throwing.